The activity-execution tests exercise ordinary activities and the side menu. They do not cover two behaviours listed under J30. The first is that an automatic (accelerated) activity should open straight from the task without passing through the activities screen. The second is that a batch activity on a task grouped with another should list and confirm the grouped tasks when it is selected, then finalize that single execution for every grouped task, so each task gets its own sent activity record and the same answers. Without tests, either behaviour can regress unnoticed.

Today the test class drives ActionShowActivities from a tasks screen, opens ActivityActivities, taps the first row and walks through sections, fields, items and ActivityCheckData before checking what lands in the ready-to-be-sent services. Every case starts from the same fixture: task 7001 with activity 71. Nothing in the fixture makes the activity accelerated or batch, and no second task exists to group with, so the J30 paths are never reached.

For the automatic case I retrieve activity 71 through ActivityTaskDAO, set it accelerated, update it, build ActivityTasks and execute ActionShowActivities going forward. The claim to pin is that the next screen is ActivitySectionsAndConference and not ActivityActivities, and that TaskExecutionManager's current activity task is 71. Reusing the fixture's activity and mutating it is cheaper than declaring a separate accelerated activity in the shared fixture, which would affect every other test.

The batch case needs a neighbour task. I add a GROUPED_TASK id (7002) to ExecuteFlow and a groupedTask() builder. It creates the task with description "Visita ao vizinho" under grouping "Rota 5" and relates it to activity 71 with its own relationship row, so both tasks hold the same activity. In the test I set the activity's batchExecutionType to 2, give the main task the neighbour's grouping and persist it through TaskDAO. After tapping the activity row, the app should show a message listing the grouped tasks. I assert it ends with ": 2" followed by both descriptions, which pins the count and the order without depending on the prefix wording. Then I confirm it.

The existing ExecuteFlow helper that reaches the fields screen also taps the row itself, but here the confirmation dialog sits between the tap and the sections screen. So I split that helper: the tap stays in the old entry point, and a new fieldsOfTheFirstItemFrom(activities) does the rest. The old path keeps working by calling the new piece. That beats duplicating the section-waiting logic, which waits for exactly two sections, inside this test.

From the fields screen I enter "7", save, finalize from the items menu, and finalize on the check-data screen. At the finish the app probably confirms twice: once for finalization and once when the grouped tasks are listed again, already checked. The test confirms both and the second is commented. It then waits for ActivityActivities to come back.

The assertions cover the outcome that matters. The task ids from ActivityHistoricalReadyToBeSentService are sorted, because the order of the records is not something I want to rely on, and must equal TASK then GROUPED_TASK. The answers from FieldHistoricalReadyToBeSentService must be "7" twice, one copy per task, which shows the single execution was replicated rather than run again. One edge case needs care: groupedTask() creates rows the other tests never see, so its relationship id (9) and task id (7002) must not clash with the existing fixture. The batch test is the only caller, so other tests keep their counts.